Some helper names in the widget config activity base class are misleading. One claims to check for the preferences activity but only detects the 4x1 settings screen. Another claims to refresh the widget ID but actually cancels the widget's alarm. Rename them so each name says what the method does, without changing any behavior, so readers stop misreading the notify and refresh paths.

The helper isPreferencesActivity returns true only when the instance is a PreferencesActivity_4x1. Any other preferences screen gets false, so updateNotifyState's early return, which skips the exact-alarm prompt, reads as broader than it is. Likewise refreshWidgetId calls cancelAlarm(getWidgetId()); it refreshes nothing. refreshWidget then calls it before AlarmScheduler.checkAlarms, which hides the cancel-then-reschedule order. I'm renaming them to is4x1Settings and cancelWidgetAlarm. This is a pure rename, so the bodies stay as they are and only the two call sites change to the new names.

Both methods are private, so only the call sites in this class have to follow. I'll still grep the project to be sure. I'm not reworking updateNotifyState or refreshWidget, because the aim is clarity only. A test can stay small: the 4x1 activity still skips the prompt, and refreshing still cancels the alarm for the current widget ID before checkAlarms runs.